The navigation drawer's store-map entry, and other entries, should open the newer screens instead of the old ones. For the map, that means the map tabs screen. That screen needs its settings and map helper dependencies filled in by the activity component, the same way the other screens get theirs. Without them it can't read preferences or reach the API, so opening it from navigation would leave it without its collaborators.

ActivityComponent implements a long list of per-screen injector interfaces. Each one has a method that sets fields directly from the application. For example, injectDialog sets ActionDialogActivity.store from application.preferencesManager(). Navigation is being repointed so the drawer item that used to start StoreMapActivity starts MapTabsActivity. Nothing in this component populates that activity yet. I'll add maps.MapTabsComponent to the implements list and implement injectMapTabs. It should set activity.settings from preferencesManager() and activity.mapHelper from apiRepository().

This follows the existing hand-written pattern rather than introducing a separate component or field-lookup scheme. It keeps MapTabsActivity consistent with its neighbours. I still need to confirm a few things. MapTabsComponent should declare exactly this method signature. The field types on MapTabsActivity should accept what preferencesManager() and apiRepository() return. MapTabsActivity should actually call the injector from onCreate. A test should check two things: that after injection both fields are non-null and are the application's instances, and that the drawer item launches MapTabsActivity.